The `nextItem` field in `ScreenStack` holds a button that a screen still under construction asked to focus, but the name suggests "the next item in order" and misleads readers. Rename it so its purpose, a deferred focus request, is obvious, with no change in behaviour.

When focus is requested and `this.screen` is not yet set up, `ScreenStack` stores the button in `nextItem` rather than calling `this.screen.setFocused(item)`. Later, when a screen is pushed, it is inserted and laid out. If the stored button can be found in that screen via `Screen.locate`, the screen focuses it. The field is then cleared, and `screen.focusFirst()` runs. The Portuguese comment already says it is an item a screen under construction asked to focus, but "nextItem" reads like navigation or ordering. I'm renaming it to `pendingFocus`, which names the deferred-request role directly. I'm not adding a comment or changing the type, since the comment already explains it.

The field is private, so the only uses to update are its declaration, the push path and the deferral branch in the focus method. No other file should reference it, though a quick search would confirm that. Behaviour must stay identical. Existing tests, if any, should cover two cases: deferred focus being applied when the button belongs to the new screen, and being dropped and cleared when it doesn't.